The data-binding base classes in this module import annotations and helpers from the packages d.b and d.m instead of the standard AndroidX ones. Nullability is written as @g0 and @h0, and the default binding component comes from m_2.a(). Nobody can tell what these names mean without chasing them down. They also hide the nullability contract from tooling and from readers, and they tie the bindings to an unclear local copy of the library. The bindings should read and behave like ordinary AndroidX data-binding classes, keeping the same public inflate and bind API.

Right now ActivityOrderCommentSuccessBinding marks its two view fields, backButton and commentList, with @g0. Every inflate and bind overload carries @g0 on the inflater or view and @h0 on the parent and component. The non-deprecated overloads pass m_2.a() as the default component to the deprecated overloads, which then call inflateInternal or bind with R.layout.activity_order_comment_success. From how they are used, g0 probably means NonNull, h0 Nullable, and m_2.a() DataBindingUtil.getDefaultComponent(). The names themselves are unclear, and that is the whole problem: neither a reader nor lint can see the contract.

I'll replace the d.b and d.m imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each @g0 becomes @NonNull, each @h0 becomes @Nullable, and each m_2.a() becomes DataBindingUtil.getDefaultComponent(). The method Javadoc that mentions m_2.a() needs the same update. Method signatures, the @Deprecated markers, the layout id and the casts all stay as they are, so callers see no API change.

I could keep a thin alias layer that maps the old names onto the new ones. That would leave two vocabularies in the code and would not help tooling. A straight substitution is simpler and matches the other binding classes I'm converting alongside this one: ActivitySplashBinding, PasswordSettingBinding and EntryFailureReasonItemBinding. Some of those need more than a rename. PasswordSettingBinding calls ViewDataBinding.a(...), which becomes ViewDataBinding.inflateInternal(...). EntryFailureReasonItemBinding uses @c_2 on its variable, which becomes @Bindable. This file already calls inflateInternal and bind by their real names, so only annotations and the default-component call change here.

The mapping has to be exact. If @h0 were swapped for @NonNull somewhere by mistake, Kotlin callers would see a wrong platform type and nullable parents would get flagged. The two-argument inflate still passes null and false for root and attachToRoot, and that must not change. I also need to check across the project that nothing else still imports from d.b or d.m. If anything does, those packages can't be dropped yet. I should confirm that DataBindingUtil.getDefaultComponent() returns what m_2.a() returned, probably the default component or null.

There is little logic to test, but a build plus a smoke test would pin this down. Inflating the comment-success screen through inflate(inflater) and bind(view) should still produce a binding with non-null backButton and commentList. A lint or Kotlin-interop check can confirm the nullability annotations are now recognized on these signatures.